The network monitor reports the device as offline whenever any single network is lost, even while another network (for example mobile data while Wi‑Fi drops, or the reverse) is still connected. Listeners then act on a false "network unavailable" change and may not hear a fresh "available" notification until another network comes up. The monitor should report unavailability only when no network remains connected, so that listeners see real connectivity changes and nothing else.

Right now the callback keeps one boolean, isAvailable. onAvailable flips it to true and notifies only on a false-to-true change. onLost flips it to false and notifies whenever it was true. The callback is registered with a default NetworkRequest, so it probably hears about every network. When two networks are up and one goes away, onLost clears the flag and fires onNetworkChanged although the device is still online. Later, if the remaining network stays up, no onAvailable arrives to correct the state.

I'll track which Network objects are currently up. onAvailable adds the network, onLost removes it, and onLost clears isAvailable and notifies only when the set is empty. Keeping a count would be simpler, but onAvailable can fire again for a network that is already up, and a count would drift. A set keyed by Network is idempotent. The callbacks may run on a different thread from start, so I'll wrap the set in Collections.synchronizedSet. The isEmpty check and getAndSet are not atomic together, but the AtomicBoolean still means only one notification per transition.

On start, isAvailable is seeded from ConfigManager.isNetWork() just before registering. I'll also clear the set there so that a stop and restart doesn't keep stale networks. Registration should then deliver onAvailable for the networks that are up. A test should cover these cases: two networks up and one lost gives no notification and the state stays available; losing the last one gives exactly one notification; a duplicate onAvailable followed by a single onLost still ends unavailable.